The daily screen cannot show the documents attached to a day, such as PDFs and web links. A day can be built with its image and menu buttons, but there is no way to load the documents that belong to one daily, in a stable order, to go with it. As a result, tapping a document button has nothing to match against, so nothing opens. We need each day's documents, along with their PDF asset where one exists, loaded with the day. That way the screen can list them and open the right one.

The DAO that backs DailyDocumentRepository today offers deletion by daily through a prepared shared statement. It has no way to read rows back for one day. The new day-building code in DailyRepository wants to map each daily to a DayItem that carries its documents. It then wraps each document with its PDF asset, which it looks up by pdfAssetId. So I need a read query that takes a dailyId and returns a List of DbDailyDocument. I also declare findByDaily on the repository interface so the implementation has something to satisfy.

I write it the same way the DAO's other methods are written, not with a cleverer helper. It acquires a RoomSQLiteQuery with one bound argument and selects rows of daily_document where dailyId matches, ordered by id ascending, so the order is stable. It asserts it is not inside a suspending transaction and runs it through Room's query util. It resolves each column index with getColumnIndexOrThrow, so a renamed column fails loudly. It closes the cursor and releases the statement in a finally block. The id, label and dailyId columns are read as non-null values. pdfAssetId and webpageUrl are nullable, so I check isNull before reading them. The caller relies on a null pdfAssetId to skip the asset lookup. Pre-sizing the list to the cursor count is a small extra.

The call happens inside a map on the Single from findItineraryAsync, so it runs synchronously per daily. That is acceptable only if that stream isn't observed on the main thread, which I still need to confirm. A test should insert documents for two dailies, some with null pdfAssetId or webpageUrl. It should then check that findByDaily returns only the matching rows, in id order, with the nulls kept. It should also check that an unknown dailyId gives an empty list.